When a drag with the move tool ends on a release that the gesture handler consumes, the floating drag view stays open because the rest of the release handling is skipped. Such a release should still move nothing, but the drag view should close as usual.

On release, the move handler asks `BSActivity.instance.gestureHandler.shouldConsumeUp(event)` and, if it answers true, returns true at once. Otherwise it takes the drop target from the gesture handler and calls `ObjectManager.moveObject` with the raw position and the truncated `g_dx`/`g_dy` offsets. The early return also skips the code that follows in this method, which is where the drag view is closed. So a consumed release leaves that view behind. Not moving the object on a consumed release is correct; skipping the cleanup is the bug.

I'll record the answer in a local `consumed` flag instead of returning. The drop target is only looked up when the release is not consumed, `moveObject` runs only then, and control always reaches the closing code. Closing the view inside the early branch would duplicate that cleanup, so I won't do that. Without a gesture handler, `consumed` stays false and `dropTarget` stays null, so the move happens as before. A test should fake a consumed release and check two things: the object keeps its position, and the drag view is gone.